Two operations on a data folder connection ignore which login owns a row in the objects table. Looking up an element by id and removing an element both match rows by ObjectID alone, with DateDeleted still null. So a connection opened under one login can read, or stamp as deleted, an element that belongs to another login, as long as it knows the id. Both operations should only act on rows whose LoginID is the current connection's username. Any other element should be treated as not found, exactly as a missing or already-deleted id is today.

Right now the element lookup builds a SELECT against DatabaseTables.TABLE_OBJECTS with the ObjectID quoted through escapeSQLString plus a DateDeleted IS NULL condition. The remove path is similar: it runs an UPDATE on a plain Statement that stamps DateDeleted where ObjectID matches and DateDeleted is still null. Nothing in either query mentions LoginID, so ownership plays no part. The fix is one extra condition, LoginID equal to getUsername(), in both queries. Remove already reports zero updated rows as InvalidElementIDException, so another login's element will fall into that same case without any change to the error handling.

I'll bind the username as a parameter instead of splicing it in through escapeSQLString. For the lookup, I pass it in an Object array to the iterator-creating call. I still need to check that a variant of that call taking parameters exists and binds them in order. For the delete, I can't just reuse the existing Statement, because a plain Statement cannot bind parameters. So the UPDATE becomes a separate PreparedStatement, and I set the username as parameter 1. That statement has to be closed in the finally block before the plain statement, swallowing any SQLException the same way the existing cleanup does. I'll leave the ObjectID part as it is, since changing it isn't needed here.

Edge cases: if getUsername() returns null, "LoginID = ?" matches nothing, so lookups find nothing and removals throw. That is probably acceptable, but the connection should always have a username. Removing the same element twice must still fail the second time. Tests should create an element under one login, then confirm that a second login can neither fetch it nor delete it. The delete attempt should raise InvalidElementIDException and leave DateDeleted null. The owner should still be able to read and remove the element.